The player's event listener also declares a second events interface it has no use for. Its only callback from that interface, a content-position change, is an empty override that it ignores. The seek-forward increment change is not handled under that name. It should implement just the player listener and the click listener, and ignore the seek-forward increment change explicitly.

PlayerEventListener4 forwards player, click and view events to playerView. It implements PlayerEventListener2, View.OnClickListener and PlayerEventsListener. Its onContentPositionChanged(long) has an empty body, so the third interface adds nothing. Per the class comment, empty bodies mark callbacks it deliberately ignores. The seek-forward increment callback should be among those ignored ones. I will drop PlayerEventsListener from the implements list and turn the empty method into onSeekForwardIncrementChanged(long). It keeps @Override, so PlayerEventListener2 probably declares it; that still needs a check.

I could keep the extra interface and add the seek-forward method beside it. But an interface whose only method is a no-op just invites the object to be registered where it does nothing. Any code that passes this listener as a PlayerEventsListener needs a look before the interface goes. The test should pin down that the class builds with only the two interfaces, and that a seek-forward increment change leaves playerView untouched.